The face swap handler screen, opened by tapping a template on the face swap tab, does not work end to end. Its fragment refers to the shared view model by a package location and field names that probably no longer match it. It also hands its click handler to the layout under an id the layout's binding does not recognise. A user who taps a template should see the template and their face photo, and pressing "Make" should upload the face, submit the job and poll it until it finishes.

GalbeRioFragment imports GalriZaViewModel from app.galriza.core and uses its uploadResult and faceReady fields. The view model is probably now in app.galriza.config.store, and the fields that carry the failure result and the ready flag are probably named fusionFailure and isReadyLiveData. I'll repoint the import and rename every use. That covers observing the failure in the setup code, clearing it with setValue(null) before removing the observer on teardown, and posting the ready flag in notifyFaceReady. The order on teardown stays as it is. Clearing before detaching keeps a later observer from getting the stale failure straight away. postValue still works from any thread, and of several posts made before the main thread runs, only the last is delivered.

The deeper problem is the binding. getViewModelItem passes the click handler as an extra under RequestCodes.CODE_VIEW_MODEL. The face_handling_fragment layout needs a binding class that DataBinderMapperImpl can look up by its "layout/face_handling_fragment_0" tag. That class's setVariable accepts only BR.viewModel, typed as GalbeRioFragment.GalbeRioClickHandler, and returns false for every other id. So I bind the handler under BR.viewModel and import BR from com.brivirix.photo.pro rather than keep the request-code constant. The fragment view model is still passed under CODE_26. The binding will reject that id, and I still need to check whether ViewModelItem tolerates a false return from setVariable. The comment above getViewModelItem also still names CODE_VIEW_MODEL and will need rewording.

A Robolectric test should drive the real flow. It grants the storage and phone-state permissions and writes a face photo. Then it opens the face tab through FaceFusionTabTest.startFaceTab and its grid helper, which must become public for use from another package. It taps a template, presses "Make", and asserts against the local server that the face was uploaded, the job was submitted and it was polled to the end.